The MyTarget native ad renderer stores the incoming style map under a type from the SDK's internal config package, `StyleConfigData.StyleAttribute`, instead of the public `StyleConfigResponse.Attribute`. The renderers should depend only on the public style type so the adapters stay decoupled from SDK internals.

In `renderAdView`, `MytargetAdRenderer` receives a map of `StyleConfigResponse.Attribute` and assigns it to `mAttributes` through a raw `Map` cast. That cast retypes the values as `StyleConfigData.StyleAttribute` from `com.xiaomi.miglobaladsdk.internal.config`. No entry is converted; only the declared type changes, and the code needs an import from the internal package just for this. The other renderers (Facebook, Yandex, AdMob, MyTarget open) each cast to an internal type, with MyTarget open using the same `StyleConfigData.StyleAttribute`. So I'm making every renderer use `StyleConfigResponse.Attribute`, the type the method already receives.

I'll change the cast target to `StyleConfigResponse.Attribute` and drop the internal import. I'm keeping the raw cast rather than assigning directly, because the declared type of the base class field `mAttributes` still needs a look. A test should check that the style map renders the same way, and that the value read back from `mAttributes` is the same `StyleConfigResponse.Attribute` that was passed in.